The analog stick misses double taps: after an old tap has gone stale, a quick double tap does not lock the drag. With a second finger down, the stick may also jump to the first finger's position. Both should follow the press that just happened.

When a press comes in and an earlier down time is on record, the handler checks whether it still falls within the double-tap window. If it does, it fires releaseListener and sets dragLocked. If it does not, it does nothing, so lastDownTimeMs keeps the old value. The press that should start a new double tap is never recorded, and the next press is checked against the stale time, so it fails too. The fix is to store the current time in that stale branch, just as the branch that probably handles "no earlier tap" already does. Resetting the field to null would also work, but it would throw away a press that can pair with the next one.

The second issue is in the block that claims activePointerId. It takes the id from event.actionIndex but reads the position from event.x and event.y, which give pointer index 0. For a secondary pointer going down, that is the wrong finger. Reading getX(pointerIndex) and getY(pointerIndex) keeps the id and the position consistent. Tests should pin down two cases. First, a stale tap followed by a quick double tap sets dragLocked. Second, a press that arrives as a non-zero action index places the stick at that pointer's coordinates.